The callback stub that receives a string list from the remote service writes straight into the internals of an unclearly named state holder. It reads its lock and fields and hand-builds a main-thread handler to post the update. This is fragile and hard to read, and it ties the stub to internals the project is moving away from. The stub should hand each received list to the shared observable state through its public API, and observers must still see the update on the main thread.

Right now sendStringList takes the holder's lock object (state.a). It checks whether the pending field f equals the sentinel x_2.k, stores the list, and only if the check was true posts state.j through MainThreadExecutor. Along the way it lazily creates delegate.mainHandler with Handler.createAsync under delegate.lock. That is LiveData's postValue written out by hand against private fields. It breaks as soon as the holder type changes, and the activities around it are already moving to MutableLiveData and AppCompatActivity. So I'll change the constructor parameter and the state field to MutableLiveData, and reduce sendStringList to state.postValue(lst).

I'm choosing postValue over setValue because the binder call arrives on a binder thread, not the main thread, and setValue would throw there. postValue keeps the old behaviour: if several lists arrive before the main thread runs, they collapse into one dispatch and the last list wins. The HandlerExecutor and MainThreadExecutor imports then go unused, and I'll drop them. Handler and Looper may also go unused in this class; that still needs a check. Whoever builds this stub has to pass the activity's MutableLiveData store, and the construction site probably needs a look. A test should check two things: a list sent from a background thread reaches an observer on the main thread, and rapid repeated sends deliver the latest list.